When the user points My CMaps at a different root folder, the indexer module still tries to forward that change to the My CMaps index-service listeners. Since a new root folder already restarts My CMaps, and with it its index service, this forwarding is redundant. It can also act on a service that is being replaced. The indexer should just stop relaying root-folder changes.

Right now IndexerMod keeps a Core reference from initialize. In addEvtHandlers it registers handleChangeRootDirectoryRepEvt for ChangeRootDirectoryRepEvt at priority 18. When the reply carries no exception, that handler calls rootDirectoryChanged on every CMapServerListener in the static _listeners vector. The listeners are My CMaps' index service, and changing the root restarts My CMaps, which brings up a fresh index service. That makes the notification redundant, and it probably reaches an instance that is already on its way out. Making the listener's rootDirectoryChanged a no-op would leave a pointless subscription in place, so I'd rather remove the forwarding at its source.

Once the handler is gone, nothing uses _core. So initialize and addEvtHandlers become empty, and the ChangeRootDirectoryRepEvt import goes. The listener registration and the I18N strings stay, because the index service still registers itself as a listener. I should check whether anything else calls rootDirectoryChanged or counts on IndexerMod to do so. If not, that method may be removable from CMapServerListener, though that is separate work. The class comment needs updating to say why nothing is forwarded. A test should confirm that posting a successful ChangeRootDirectoryRepEvt no longer reaches a registered listener.